From the shake screen, the bean detail option opens a web page, but the customer and VNO codes in its query string arrive in upper case rather than as stored. Codes with lower-case letters probably fail to match, so the wrong or an empty detail page appears. The codes must be passed unchanged.

In this case branch I build findUrl from a template and fill it with String.format, using params21.custCode and params21.vnoCode read via PreferenceHelper.getString2. The template uses %S for both placeholders. In Java's Formatter, %S is the upper-case form of %s: it converts the formatted argument to upper case. Any lower-case letters in the stored codes are therefore changed before the URL reaches ActivityWebContent through the "webUrl" extra. The server probably treats these codes as case-sensitive.

The fix is to switch both placeholders to %s so the values pass through exactly as stored. Upper-casing on the server would be a worse choice, because the codes are already correct here. One edge case: when a preference is missing and getString2 returns null, %s gives "null" where %S gave "NULL". That is not a real improvement, but it is no worse. A test should check that a mixed-case custCode and vnoCode appear unchanged in the resulting URL.